The bottom wheel time picker cannot be closed with the back button or by tapping outside it, and the chosen hour and minute only reach the listener when the dialog is cancelled. Users expect the picker to close normally, and callers want each selection reported as soon as the wheels settle, not only at close.

Right now the dialog calls setCancelable(false), so back and outside taps do nothing. The listener is notified only inside onCancel, which formats mSelectHour and mSelectMinute as two-digit strings. The wheel callbacks, onWheelSelected for hour and minute, just store the position. So a caller sees nothing until something invokes cancel(), and a plain dismiss() reports nothing at all. I'll move the reporting body out of onCancel into a private report() method. I'll call it from both onWheelSelected handlers and from onCancel. I'll replace setCancelable(false) with setCanceledOnTouchOutside(true), so back and outside taps cancel and report.

I prefer this to only re-enabling cancel. Reporting on each wheel stop means the caller always holds the latest value, even if the dialog is later closed by dismiss(). The cost is that the listener fires several times, including once more on close with the same values. Callers probably need checking, to be sure repeated calls are harmless. Tests should check three things: the listener gets zero-padded values after each wheel stop, back and outside taps close the dialog, and cancelling reports the final selection.